The notice carousel refers to its drawables by raw numeric resource IDs: the message icon and the selected and unselected dot backgrounds. These numbers break whenever the resources are regenerated, which can show the wrong images or crash. They should be referenced by their resource names.

NoticeCarousel hard-codes integer literals where it needs drawables. For message entries (cases 3 and 4) it puts 2130837750 into the map under "image". When it builds the dots, dot 0 gets 2130837584 as its initial background and every other dot gets 2130837583. These are generated R values frozen into source. Whenever resources are added or removed, aapt may assign different numbers, and the literals then point at another drawable or at nothing. I'm replacing them with R.drawable.msg_msg, R.drawable.dot_selected and R.drawable.dot_none, which means importing com.drariro.android.lovewalk.R.

I need to confirm those three drawables exist under exactly those names. The same literals probably appear in other classes, for example wherever the selected dot gets swapped during paging, and those should be converted the same way. A test should check that dot 0 starts with the selected background, the other dots with the unselected one, and that message entries carry the msg_msg drawable.